Drawing code can narrow the clip but cannot put back a clip it saved earlier with getClip, so a control that clips for its own drawing leaves later drawing clipped. Callers also want one call that sets the line colour and the fill colour together.

Today GraphicsContext offers clip, clipPath and clipToRect, and all of them only intersect with the current clip. There is no way to restore a saved clip or to remove the clip entirely. I'll add an abstract setClip(Shape) that replaces the clip with what getClip returned, with null meaning no clip. Making it abstract forces every subclass to implement it, so all the other subclasses still need a look. In Graphics2DCanvas I pass the shape straight to g.setClip without the dev() transform that clip uses. That is probably correct because getClip hands back the clip already in device terms, but I'll confirm it.

I'll also add a concrete setColor(Color2) that calls setForeground and setColorEntry. Existing calls that pass Color2 constants to setColor would silently bind to this new overload and start changing the line colour as well. To keep their current behaviour, those calls in TextControl, SymbolBox, TextBox and the background element convert with toColor(). ImageShape saves and restores the fill colour, so its restore uses setColorEntry rather than the new setColor.

Tests should check three things. A clip saved with getClip and then restored with setClip comes back unchanged. setClip(null) removes clipping. setColor(Color2) updates both the foreground and the fill colour.